The view callbacks in SettingsListener are named setEnabled and setPosition, but the screens use them to drive a refresh spinner and to report a failed load. The names mislead anyone reading or implementing them. Rename them to say what they actually mean, with no change in behaviour.

Today DetailUI's setPosition ignores its argument and only clears the loading flag. That flag is what stops onScrolledToBottom from firing a second page request while one is pending. setEnabled only toggles binding.refresh.setRefreshing. The other implementers follow the same pattern. SearchUI, HomeFragment and some of the other screens use setPosition to clear loading, show a load-error toast, or leave select mode, and none of them treats the int as a position. The interface name "position" is the cause of the confusion. So I rename the two methods in SettingsListener to showLoading(boolean) and showError(int), and rename the parameters to match.

This is a pure rename, so every implementer has to change together or the build breaks. That covers DetailUI, SearchUI, MainUI, the fragments, PhotoEditorUI, GifFrameSelectUI and the test's fake view. Comments that mention setPosition, such as the scroll-to-bottom notes, need updating too. Presenter call sites probably need the same rename and still need a look. The existing PresentersTest should keep passing unchanged in what it records. It should confirm that errors still reset state and that the loading toggle still reaches the spinner.